The dialog classes refer to the same shared base-class members under many different names. The dialog-state flag passed to `drawDialogWithOptions` is called `closeable`, `active`, `closed`, `blocking` or `showCloseButton` depending on the file. The owning menu is `parent` in some places and `parentScreen` in others. Event codes are read as `id` here and as `type` elsewhere, and the hotkey row widget and several helper calls also go by more than one name. This makes the dialogs hard to read and easy to misuse. Every dialog should use one consistent name for each shared member, with no change in behaviour.

This settings dialog extends BaseDialog and uses several inherited members under names that match none of its siblings. The constructor sets `closeable` to false, and `draw` passes that same value as the last argument of `drawDialogWithOptions`. ItemListPanel, InputDialog, RateDialog and others pass their own flag in that position and call it `active`, `closed`, `blocking` or `showCloseButton`. These read as opposites, so a reader can't tell what false means. The field should have one name everywhere, and that name should describe the dialog's state rather than suggest a close button. I'll use `dialogActive`.

Event handling has the same problem. The handler is `onEvent`, and it reads and rewrites `event.id`. MapPanel already switches on `event.type`, and the MessageDialog4 comment refers to `onPointerPressed`. I'll rename the override to `onPointerPressed` and use `event.type` throughout. This is where I need to be most careful. The hotkey branch checks for codes from 4000 up to, but not including, 5000. It then subtracts 4000 in place before building the KeyBindListener, because the listener relies on receiving the row index. Both the range check and the subtraction must use the same field. Otherwise the listener gets the raw code, or the branch is skipped and execution falls through into the switch. The `case 2000`, `3000`–`3002` and `5000` codes stay exactly as they are.

The rest is a set of parallel renames with no change in behaviour. I'll change the exit call `closeDialog` to `closeScreen`. That covers the item-request cases, the path after the try block, and the range-dropdown branch that closes only when `selectedIndex == 2` while still setting `restartRequested` for every choice. I'll also rename the hotkey row widget from KeyItem to ForwardingBar, which ArrayEditorDialog needs as well. It keeps the same constructor arguments and still takes its width and height from the matching button, so the hit regions in `buildHitRegions` keep lining up with the drawn buttons. In `draw`, the call before the key rows becomes `drawChild` and the call after them becomes `clearBackground`, matching the call HeavenEquipmentScreen uses. I still need to confirm these are the same base methods under their settled names, so that the save and restore around `g.offsetX` and `g.offsetY` stays correct.

I could add deprecated aliases in the base classes so each subclass can migrate on its own schedule. But that keeps two names alive for one member, which is exactly the confusion I'm removing. It also risks a subclass writing through one name while another reads through the other. A single rename across every caller is cleaner, and the compiler will flag any leftover use of a name that no longer exists.

The rename reaches well beyond this file. Other dialogs change `parent` and `parentScreen` to `screen`, `textPanel` and `guideToolTip` to `tooltip`, `setTitle` to `createCenterButton`, `createRadioButton` to `addSelector`, and the hit-region payload to `background`. I'll also check ProgressBar, which writes both `screen` and `parentScreen`. After the rename those must still be two separate fields, since it reads `currentScreen` from the menu. Any remaining subclass that uses an old name has to be updated at the same time, and I should search the project for leftovers.

Tests should show that nothing changed. Pressing a hotkey row with code 4000 plus n should hand row n to the key-binding listener. Codes 3000 to 3002 should still send their item requests and close the screen when the level check allows it. The dropdown should close only on its third entry. `draw` should still pass a false flag to `drawDialogWithOptions` for a freshly built settings dialog. The main safeguard, though, is a clean compile of the whole project.